The invite-contacts screen no longer builds. Its call to the user-list handler uses argument names that the handler does not accept, and several view lookups now return nullable results that the code uses as if they were non-null. I want the screen to compile again while keeping its behaviour: the invite buttons still show sent or unsent state, and the search box still filters and clears as before.

Right now the fragment builds UserListViewOptHandler with the named arguments userClickHandler, uiType and onBindItem. Those do not match the handler's parameters, which are probably clickHandler, styleType and onUiSetCallback. Other callers such as the group-conversation and shared-to screens use those names. So I only rename the arguments and leave the values alone: this fragment, the InviteContacts style, and the lambda that calls UiUtils.setSignupFollowUi with the sent-state check. I'm not making the named arguments positional, because naming them keeps the call readable and guards against the parameter order changing.

The lookups of inviteWrapper and searchBox now come back as nullable, probably because of stricter nullability on findViewById. I could use safe calls, but then a missing view would quietly leave the search listener or the invite toggle unwired. These views are part of the fragment's own layouts, so I assert them with !! and let a wrong layout fail at once. The other fragments follow this pattern as well. One edge case needs a check: every row inflated for the InviteContacts style must contain inviteWrapper. A test should confirm that the screen builds, the rows show the correct invite text, and the search box still triggers search and clears.